The group list for a zone is built from device state accessors that no longer exist, because the state API now exposes shown layers and shown programs. Each track's zone is also read through an old getter. The group list should build again and show the same items from the current state.

Today buildItems() takes the clip list from getClips() and the track list from getTracks() on DeviceRegistry.getCurrentDevice().getState(). It then adds every Track whose getInstrumentIndex() equals zoneIndex, casting each entry to Cell. Other fragments now read the same data through getShownLayers() and getShownPrograms(), and InputSettingsFragment already switched modeItems and levelItems to those names. So I follow that mapping here: clips become shown layers and tracks become shown programs. On Track the index getter becomes getInstrument(). I keep the comparison against zoneIndex and the casts unchanged.

I assume getInstrument() returns an int index and not an object. If it returned an object, the == against zoneIndex would compile oddly or never match, so I need to check its return type. Without arguments zoneIndex stays -1, so a program whose instrument is -1 would still be listed. A test should check that only programs with a matching instrument index appear, and that the layer list still feeds the earlier loop.